The UI helper class refers to library types through short, meaningless names such as d_2, a_2, b0 and w.f instead of the real AppCompat, AndroidX core and OkHttp API names. The code is hard to read, cannot be checked against library documentation, and is fragile when dependencies change. The helpers should use the public library APIs by their proper names and keep working exactly as before.

Today closeActivity casts the context to d_2 and then calls finish and overridePendingTransition on it. The pre-Lollipop branch of the exit helper calls a_2.a(activity). createRequestBody builds a b0 from w.f. Going by how they are used, these stand for AppCompatActivity, ActivityCompat.finishAffinity, RequestBody and a multipart form media type. Nobody can tell that from the names, though, and they are probably not resolvable against the real library artifacts. I plan to swap each one for its public counterpart: AppCompatActivity, ActivityCompat.finishAffinity, and okhttp3 RequestBody.create with MultipartBody.FORM. The one judgement call is w.f. Using the constant MultipartBody.FORM keeps the media type at "multipart/form-data" and fits the multipart upload purpose. Parsing a literal media type string would be the other route. The return type of createRequestBody becomes RequestBody, so callers that declared b0 need a look.

This is one piece of a wider cleanup. Navigator, the OTP screens and the fragments that use the same kind of names for ActivityCompat, Parceler, KeyboardVisibilityEvent and FragmentActivity get the same treatment, so everything agrees. Behaviour should not change. A test should pin two things: createRequestBody returns a body whose content type is multipart/form-data and which holds the given text, and closeActivity still finishes an AppCompatActivity.